In the user guide screen's web view, tapping a phone-number link crashes the app on devices with no dialer app (tablets, for example). Such taps should fail quietly instead. Ordinary links should keep loading inside the same web view, without the default handling also kicking in.

In UserGuideActivity the WebViewClient's shouldOverrideUrlLoading does two things. For a "tel:" URL it starts an ACTION_DIAL intent with no guard. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and log it through LogUtil.debug. A resolveActivity check would also work, but catching the exception is the smallest change and covers the same case.

For any other URL the method calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That return value tells the WebView the URL is not handled, so it may also load it, which probably means loading twice. I'll return true there, because we have already loaded the page. A test should check that a tel: link on a device without a dialer does not crash, and that a normal link loads once in the web view.